The ticket fragments no longer agree with the shared ScreenFragment base class. The refund screen still overrides hooks under names and signatures the base class does not declare, so it fails to build. Its sibling screens (metro station list, product owner list, purchase summary) each use their own variations too. I want the refund screen to override the same base-class hooks, with the same signatures, as the other ticket screens, and to be limited to its module. Injection, module-enabled checks, readiness gating and app bar creation should then behave the same way across every ticket screen.

Today the refund fragment overrides `injectDependencies()`, `shouldReportScreen()`, `appBarLayout(parent)`, `isPresenterInitialized()` and a `backInterceptEnabled` property. It calls `isScreenReady()` in `onViewCreated`, reaches the module through `NmfrTicketModule.getInstance()`, and types `bindingInflater` with a non-null `ViewGroup`. The sibling fragments are being moved to one vocabulary: `inject()`, `isModuleEnabled()`, `isInjected()`, `createAppBarLayout(parent)`, `isReady()`, `NmfrTicketModule.instance`, and a `(LayoutInflater, ViewGroup?, Boolean)` inflater. The refund screen's names don't match, so its overrides have nothing to override.

I'll rename each hook to the matching base-class name and keep the bodies as they are, except for the module access in `inject()` and the navigation icon call. Injection still happens only in `inject()`. `isInjected()` still checks `this::presenter.isInitialized`, so nothing reads the lateinit before it is set. `isModuleEnabled()` still returns `NmfrTicketModule.isInitialized()`. The comment above it talks about reporting, and that probably needs rewording now that the hook is about module enablement. The nullable `ViewGroup?` matches what `FragmentTicketRefundBinding::inflate` accepts. I'll make the class `internal` like its siblings, after checking that nothing outside the module refers to it.

Some parts need care. `backInterceptEnabled` no longer matches anything to override, so it becomes a plain `val`. I still need to check whether `BackPressHandler` or the base class reads a flag like that, because otherwise the value is now unused. The navigation icon moves from the two-argument `getDrawable(context, id)` to `parent.context.getDrawable(id)`, as the product owner screen does. That platform method probably needs a minimum API level, so the module's minSdk needs a look. The early return in `onViewCreated` has to keep working under `isReady()`, because the click listener must stay unbound when the screen is not ready.

Tests should cover the following:
- Before injection, `isInjected()` is false, and the view is created without a listener and without touching `presenter`.
- When the module is not initialized, `isModuleEnabled()` returns false.
- `createAppBarLayout` produces a toolbar with the refund title and navigation icon.
- Back press handling still returns true.